When class info arrives for a room, the load step should mark the screen as not empty, show the loading state, and start fetching the class info and teachers on the view model's dispatcher. Today this coroutine is built against helper types and field accesses that do not match the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs or the view model's current accessors. Because of that it cannot be wired into the flow collection. The load path needs to run on the standard coroutine machinery so the class info screen actually refreshes when details with a class id come in.

Right now `ClassInfoLoadCoroutine` takes the `OnceValueHolder` from `L$0` and reads its `AssignmentDetails`. It checks `id.length() > 0` and, if that holds, calls `isEmpty.i(FALSE)` and `isLoading.i(TRUE)` directly on fields of `ClassInfoViewModel`. It then gets a `RefreshScope` from `com.bumptech.glide.c_2.x`, a helper whose purpose is unclear, and starts the work with `CoroutineLauncher.launch(scope, dispatcher, 0, lambda, 2)`. That call has the shape of a default-argument bridge. Every dependency here except `CoroutineSingletons` is a project-local type: `SuspendLambda`, `Continuation`, `Function2`, `CoroutineUtils.throwOnFailure`, `Unit`, and `details.AssignmentDetails`. None of them lines up with the real coroutine runtime, so the class cannot plug into the actual flow collection or a real `launch`.

I'll move each dependency to its real counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` (typed with Object parameters), `ResultKt.throwOnFailure`, `kotlin.Unit`, and `model.AssignmentDetails`. The scope comes from `ViewModelKt.getViewModelScope`, so the work is tied to the view model's lifecycle instead of going through an unclear helper. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the view model's dispatcher, which avoids depending on the synthetic default-mask overload. The view model is reached through its accessors, `isEmpty()`, `isLoading()` and `getDispatcher()`, with `setValue`. The class id is read via `getClassId()`. I still need to confirm that `ClassInfoViewModel` and `model.AssignmentDetails` expose exactly these members. I probably also need to check that `setValue` is safe on the dispatcher this body resumes on.

Other files have to move with this. `ClassInfoLoadLambda` becomes a `suspend (CoroutineScope) -> Unit` with a one-argument constructor, so it can be passed straight to `launch`. `ClassInfoCollectLambda` should collect `infoFlow` into this coroutine instead of `RoomsInfoRepository`, which needs an unchecked cast to the suspend function type.

On edge cases: when the class id is empty, the details are treated as absent. Nothing is launched, no state is touched, and the body just returns `Unit`. Any failure already carried in the incoming result is rethrown first by `throwOnFailure`. The body never suspends, so the `COROUTINE_SUSPENDED` local goes unused. A test should check three things. First, details with a non-empty class id set empty to false and loading to true, and start one load on the view model's dispatcher. Second, an empty class id leaves both live values untouched and launches nothing. Third, cancelling the view model scope cancels the launched load.